The rewards and cohort lookups should treat a local cache miss as a cue to fall back to the remote or next source. Today an empty local result is not turned into that fallback, so cold-start users can get no rewards instead of fetched ones. The paging call should also match the store's new argument order.

The local store hands back a Maybe, and getPaging already returns Maybe<List<Reward>>. An empty Maybe is not an error, and the surrounding chain is Single-based: authInfoUseCases.get().flatMap expects a single value, and onErrorResumeNext is handed Single fallbacks like fetchRemoteRewards(authInfo) and getRewards(). Converting the local result with toSingle() fixes both problems. It gives a Single that fits the flatMap, and it turns an empty cache into a NoSuchElementException, so the onErrorResumeNext fallbacks fire. That is why I convert here rather than add a separate empty-check branch. I apply the same fix in getByPoints and in CohortUseCases.

I am reordering RewardStore.getPaging to (userId, limit, offset), so the call becomes getPaging(cohort, count, start). That keeps limit as count and offset as start, the same meaning as the old call. Every other implementor and caller of getPaging still needs checking for the swap, because two Ints would silently compile the wrong way. Tests should pin that an empty cache leads to the remote result, and that paging passes count as limit and start as offset.